The air-pressure screen has two problems. When it uses the phone's own barometer and the user returns to it, pressure readings stop updating until the screen is rebuilt. The pressure chart also does not react to touch. Both should work, so the live reading stays current and the chart can be touched.

In AirpFragment, onResume only calls super.onResume(). When dataSource is DataSource.LOCAL, nothing re-attaches pressureListener to pressureSensor when the fragment comes back to the foreground. Probably the listener is unregistered in onPause, or was only registered once at setup. Either way the local readings stop after a pause. I register the listener in onResume with SensorManager.SENSOR_DELAY_NORMAL, guarded by dataSource == DataSource.LOCAL and pressureSensor != null. That way devices without a barometer, and the remote data source, are left alone. I still need to check where the listener is unregistered, to avoid registering it twice, and whether the setup code in onCreateView also registers it.

For the chart, the fragment seems to handle touch events itself, so I attach it with chart.setOnTouchListener(this) right after finding airp_chart. I need to confirm the class implements View.OnTouchListener. A test should pause and resume the fragment in local mode and check that readings keep arriving. It should also check that a touch on the chart reaches the fragment's handler.